The payment confirmation screen no longer builds. Its calls to the shared placeholder image, the balance row and the bottom button pass named arguments that those composables do not accept, so the module fails to compile and the confirm flow cannot ship. Please bring the screen back in line with the current component signatures. It should look and behave exactly as it does now: same branch icon and placeholder, same three balance rows with the same flags, same confirm button text, accessibility labels and click handler. The other KDPay screens are being aligned the same way.

PaymentConfirmScreen shows a 68dp branch icon through ImageWithPlaceholder when uiState.branchIcon is non-null. It then shows three PaymentConfirmBalanceItem rows: current balance, spent amount and remaining balance, with a Divider before the last. At the bottom sits a KDPayBottomButton that is always enabled and forwards onConfirmButtonClick. Every one of these calls uses named arguments: imageAssetFile and imageUrl; amount, isSpendingValue and isHighlighted; isEnableButton, text and onClick. Those names no longer match the parameters the components declare, and Kotlin rejects a named argument that has no matching parameter. So the failure is a pure naming mismatch, not a change in behaviour.

I will rename the arguments at each call site and keep the values as they are. The image call takes image for the placeholder AssetFile and data for the branch icon URL. The balance rows take mount, valueVisible and emphasized. The button takes enabled, buttonText, contentDescription and confirmBtnOnClick. Sibling screens use the same button names, which gives me some confidence. The names mount and valueVisible are unclear, and valueVisible does not obviously mean "spending value." I will check the PaymentConfirmBalanceItem declaration to confirm that the old isSpendingValue meaning really maps onto it before I carry the booleans over. I also want to look at ImageWithPlaceholder. The payee view elsewhere passes a builder, while here I pass data with a plain URL, so probably an overload or a separate parameter takes the raw URL. I need to confirm that.

I could switch to positional arguments, which would dodge the names. But that is brittle with adjacent same-typed Booleans, where swapping valueVisible and emphasized would compile silently. Named arguments protect against that mistake, so I keep them. The values per row must stay identical. Current balance and remaining balance get false for the spending flag, and the spent amount gets true. Only the remaining balance is emphasized.

Other files need the same treatment: the input and validation screens, the payee view and the result screen, each with its own renamed parameters. A compile is the first check. A UI test should then assert that the content descriptions text_kdPayConfirm_balance, text_kdPayConfirm_consumeValue, text_kdPayConfirm_remainBalance and button_kdPayConfirm_confirm are present. It should also check that tapping the button invokes onConfirmButtonClick, and that the spent figure matches the amount view at the top.